The callback interfaces for list taps and drawer/category selection are called under different method names in different fragments (onCategorySelected, onNavigationItemSelected, onAdapterItemClick, onItemSelected, onItemAction and others). The aim is one consistent set of names so every implementer and caller agrees and the code compiles and reads uniformly.

In ProductDetailAmazonSimpleFragment, selectCategory forwards a category with a positive count through navigationCallbacks.onCategorySelected. The adapter-tap override is onAdapterItemClick, which calls selectCategory(p2). Sibling fragments use other names for the same two roles. ProductDetailSimpleFragment overrides onItemSelected and calls onCategorySelected. ProductDetailAmazonConfigurationFragment calls onNavigationItemSelected. ProductListMainFragment overrides onItemAction. The callback interfaces in the delegates package now declare AdaptreCallbacks.onItemClick(int, int, View) and NavigationDrawerCallbacks.onNavigationResponse(BaseResponseData, int, int). Every implementer and caller has to match them, or the @Override and the calls break.

Here I only rename: onAdapterItemClick becomes onItemClick and onCategorySelected becomes onNavigationResponse. The count > 0 guard and the selectCategory(p2) forwarding stay as they are. Renaming the interfaces to the old names would not work, because the callers already disagree with each other. This is a compile-time concern, so the build passing is the main check. A useful test would tap a category with a nonzero count and confirm the navigation callback fires with the same data, position and listPosition.